The view-visibility helper in the vault SDK extensions is being replaced: call sites toggle visibility through a `setVisible(Boolean)` function call, not the `isVisible` property assignment that idiomatic Kotlin and the SDK now offer. Every view holder, adapter and bottom sheet should move to the property form so the app matches the SDK's extension API and still compiles.

ViewAttachmentViewHolder, in showCurrentData, imports `setVisible` from com.zoho.sdk.vault.extensions and calls it twice. It calls `openAttachmentButton.setVisible(true)` and `hintErrorTextView.setVisible(false)` while it shows the attached file name and clears the input-like background. The SDK extensions now offer `isVisible` as a property. The same move is being made across the other view holders and adapters, so this file has to follow or it probably stops resolving the old import. Some of those files also turn `getDpInPx(n)` into `(n).dpInPx`. This file uses neither that helper nor `getInMemoryUnitsOfSISystem`, so only the visibility import and the two calls need to change.

I keep it a mechanical swap: true stays true and false stays false, and nothing else in the method moves, including the view-access check on the click listener. The setter is assumed to do what `setVisible` did. I should check how it handles false, GONE or INVISIBLE, so the layout doesn't shift. A quick binding test should pin down that the open button is visible and the hint text hidden after showCurrentData.